The avatar picker no longer builds against the current FlipboardManager. It still reaches the manager as if it were a function and posts the progress dialog through a method that no longer fits the manager's main-thread API. The picker should compile again and behave as before: the dialog appears on the main thread while a chosen image loads and uploads, and load errors still dismiss it and show the image-load error. The options adapter should also not be visible beyond this module.

The picker gets the manager through `FlipboardManager.instance()` in four places: the init block, the progress-dialog post, the upload path and the load-error handler. The manager now keeps its singleton in a companion `lateinit var instance`, marked `@JvmStatic`, so from Kotlin it is a property, and every call site needs to read `FlipboardManager.instance`. While the bitmap is loaded on the computation thread, the progress dialog is posted with `postFunction`. The error handler already uses `runFunctionOnMainThread` for the same kind of work, so I will use that for the dialog too. The comment there already says the dialog is meant to show on the main thread, and having one main-thread call in the file is simpler than keeping two.

One edge case is order. If the load fails very quickly, the dismissal in `doOnError` could in principle run before the show, if the two are queued differently. Since both now go through the same main-thread call, they probably run in the order they were posted, but that is worth checking when I look at `runFunctionOnMainThread`. The upload result is already observed on the main thread, so `updateAvatar` and the dialog calls there stay as they are.

`OptionsAdapter` is a public nested class, but it is only an implementation detail of the picker. I will make it `internal`. Whether `MenuOption`'s visibility forces this still needs a look. Any other callers of the old `instance()` or `postFunction` across the project need the same treatment. A test should check that a successful pick shows and then dismisses the dialog, and that a load error dismisses it and shows `imageLoadError`.